ImageResource does not work as a real protobuf message. Its message-info string is empty, so the runtime has no field layout for it and probably cannot parse or serialize it. Two fields also have the wrong types. The HTTP resource (field 4) and the animated-by-resource-ID resource (field 6) use local types instead of the ResourceProto messages that other code produces and consumes. The inline-resource getter may also call a default-instance accessor that ImageData does not provide. ImageResource should use the library's resource types and encode and decode correctly, as the neighbouring message classes are meant to.

Right now ImageResource declares httpResource_ as HttpResource and androidAnimatedResourceByResId_ as AnimatedResourceRef. The getter getAndroidAnimatedResourceByResId returns AnimatedResourceRef.getDefaultInstance() when the field is null. In the BUILD_MESSAGE_INFO branch, the objects array lists every field name, but the info string passed to newMessageInfo is empty. GeneratedMessageLite has nothing to map those names to field numbers and wire types. So reading, writing and equality on this message probably fail or do nothing useful.

The root cause is that this class drifted from the shapes the protolayout library uses. The fix is to type field 4 as ResourceProto.HttpImageResource and field 6 as ResourceProto.AndroidAnimatedImageResourceByResId, and import both. The getter's fallback then becomes AndroidAnimatedImageResourceByResId.getDefaultInstance(). I could keep the local types and convert them at the edges, but that leaves two parallel models to maintain. Using the library types directly matches what RawAnimation and AlphaAnimation are being moved to. I also fill in the info string so it describes the eight fields in the same order as the objects array. That string has to line up exactly with the array and with the bit positions in bitField0_. A mismatch would silently misparse.

The inline-resource getter needs a check. I plan to call ImageData.defaultInstance() there, which has to match the accessor ImageData actually exposes. The sibling classes are inconsistent on this: some call getDefaultInstance and some call defaultInstance. I also need to confirm the unchanged getters for fields 4, 5, 7 and 8 use accessors that exist on their types. The field-number constants stay as they are, and nullable fields still fall back to a default instance instead of returning null. ImageData, ValidatedLayout, RotatingContent and the other message classes need the same info-string treatment, since they share the empty-string problem.

A test should build an ImageResource with each field set in turn, serialize it, parse it back, and check equality. For fields 4 and 6 it should confirm the parsed values are the ResourceProto types. It should also check that every getter on an unset message returns the matching default instance and not null.